The animal magnetism quest bot no longer lines up with the shared helper classes that the other task scripts use. Its status updates, bank-item checks, crafting sub-task call, consumable item groups, restock price and session reporting all refer to older or divergent names. The other banking and quest tasks are being moved onto one common vocabulary, so this class falls out of step and will not build against that shared API. It should use the same shared members as its sibling tasks, and its in-game behaviour should stay exactly as it is now.

Right now this class reaches into several shared places under names the rest of the project is dropping. It writes the UI status through `AccBuilderSotf.status`. It checks bank stock with `BotActions.hasAllItems`. It runs the crafting prerequisite through `BankCraftingTask2.runBankingCycle()`. It takes its consumable groups from `ItemGroups` and prices the restock request with `ItemPrices.standardPrice`. When the quest varbits say the run is done, it bumps and reports through `Session.alertCount` and `Session.sendAlert`. The sibling tasks are all converging on one set of names. `BankRoutineScript`, `BankFishingTask` and `KourendClueBot` now write `AccBuilderSotf.statusText`, call `BotActions.bankContainsAll`, call `BankCraftingTask2.execute()`, price restock triples with `IntConstants.valueF`, and report through `Session.counter` and `Session.report`. This file has to follow, or the build breaks.

I'll do this as a straight rename of each reference. I won't add forwarding aliases on the shared classes. Three different old spellings of the status field already exist across this class and its sibling tasks: `status`, `currentStatus` and `c`. Keeping aliases would preserve exactly the drift this cleanup is meant to remove. The class already has its own local `statusText` field, set next to the crafting call. That field stays as it is. Only the qualified `AccBuilderSotf.status` writes change.

The bank checks need care about polarity. In the other tasks `containsAnyMissing` becomes `bankContainsAll`, and it keeps its `isZero`/`isNonZero` wrapping. Here `hasAllItems` becomes `bankContainsAll`, and the negated branch still builds requirements and stops while the positive branch still withdraws. The eleven ids passed are unchanged. I'll keep the `!` exactly where it is. I still need to confirm that `bankContainsAll` really means "bank holds every id" and accepts varargs in the same way.

The item groups are where behaviour could shift quietly. The run-energy group maps to `ItemIds.runEnergyItems` and the prayer group to `ItemIds.prayerRestoreItems`. The travel group used before walking to the target tile becomes `ItemIds.GEAR`. That name doesn't obviously describe teleport or travel items, so I need to check that `GEAR` holds the same ids as `travelItems`. If it doesn't, the `interact` on that branch would hit a different item or skip. In the same way, `IntConstants.valueF` replaces `ItemPrices.standardPrice` for the `intTable[34]` restock triple. That constant is probably the same number, since the other tasks' restock and stamina prices collapse onto it too, but I'll verify it so the purchase budget doesn't change.

The Session block keeps its existing shape and only the names change. It increments the counter by `intTable[0]`, reports with `AccBuilderSotf.discordId`, advances `routeStep` and resets the counter to `intTable[1]`. `KourendClueBot` already uses `Session.counter` with `report`, which confirms those are the shared names. Anything else in the project that still references the old `ItemGroups`, `ItemPrices`, `hasAllItems`, `runBankingCycle` or `Session.alertCount` also has to move. I'll search for those before I treat the old members as gone.

For checking, a clean compile against the unified helpers is the first gate, because a single missed reference is a build error. Beyond that, a test should pin down three things. The bank branch should still call the requirement builder when any of the eleven ids is absent and withdraw when all are present. The three consumable groups should resolve to the same ids as before. The restock request for `intTable[34]` should carry the same quantity `intTable[13]` and the same price value.